The list adapters look up their row views through `R.ResourceIds`, a nested holder class inside the app's `R`, rather than through the standard `R.id` class. The call-expired adapter imports `R.ResourceIds` directly and resolves every row widget through it. That includes the name, mobile, level, model, times, expired flag, call icon and the `ll_last` layout. These adapters should use the ordinary generated view IDs, the way Android code normally does. That keeps them consistent and lets them build against the standard resource class.

Right now the call-expired adapter imports `com.mivano.qifengcrm.R.ResourceIds`. When `getView` inflates `item_call_expired` for a null `convertView`, each `findViewById` call gets its ID from `ResourceIds`. It is unclear why that nested class exists next to `R.id`. The generated view IDs belong in `R.id`, and the other adapters in the project (car, call-today, driver, call) use the same `ResourceIds` pattern. Some write it as `R.ResourceIds.x` and some import it and write it bare.

The fix is a straight rename of each lookup to `R.id.<same name>`, plus dropping the now-unused `ResourceIds` import. `R` is already imported, so nothing else is needed. I keep every identifier name exactly as it is: `item_call_expired_name`, `item_call_expired_iv_call`, `ll_last`, and the rest. The layout XML should already declare these IDs, and I'll confirm that for each one, since a missing one fails at compile time. I'm not keeping an alias or a wrapper. The whole point is to stop depending on the nonstandard class, and a shim would just hide it.

The same edit has to go across every adapter that references `ResourceIds`. After that I should search the project for leftover uses and only then think about removing the class. `getView`'s control flow doesn't change: the holder is still stored with `setTag` on the fresh path and read back from the tag. The check I care about is that the project compiles and that each list row still binds its views without nulls. A simple inflate-and-bind check per adapter that asserts the holder fields are non-null would catch a mistyped ID.